The close icon on the registration screen's prompt dialog has its click handling wired inline, unlike the prompts on other screens that now share one click handler. It should go through that shared handler, keeping today's behaviour: dismiss the dialog and leave the screen only when asked to.

Right now the close icon in Mat_Registration_New gets a lambda that forwards to a private static onCloseIconClick. That method dismisses the dialog and, when close equals "yes" (checked with Objects.equals, so a null value just means no), finishes the activity. The match list and interest screens are moving some of their dialog buttons onto RegistrationClickRouter, which takes the values it needs through its constructor and calls a static method on the owning class. I want this screen to follow the same pattern rather than keep a one-off lambda. The continue and nearby-centre buttons can stay as they are for now.

The router sits outside this class, so the target method can't stay private. I'm making it package-private and renaming it confirmCloseDialog so its purpose is clear from the router's side. I still need to check that the router is in the same package and has a constructor taking (Dialog, String, Mat_Registration_New) that calls it with the clicked view. A test should check that tapping the close icon always dismisses the dialog and finishes the activity only when close is "yes".